Several wallet UI test classes each carry their own identical private copy of the helper that finds the on-screen text view showing an exact word. This duplication should go: the tests should share one version, so any fix or change to it applies everywhere.

Today WalletCardManageTest, WalletEntryTest and WalletNotificationsTest each define a private static word(View, String). Each copy calls findViewsWithText with FIND_VIEWS_WITH_TEXT, keeps only the TextView whose text equals the word exactly, and returns null if none matches. The copies are byte-for-byte the same, doc comment included. WalletTestSupport already supplies next and waitUntil through static imports, so it is the natural home. Making word package-private there fits the other helpers, and I don't need a new utility class.

I move the method as it is, so behaviour stays the same: exact match, first hit, null when absent, and assertNotNull callers still work. Each test class then drops its private copy and statically imports WalletTestSupport.word. WalletTestSupport gains the java.util.ArrayList import. WalletEntryTest and WalletNotificationsTest lose an ArrayList import that nothing else uses there. Whether this class still needs its own ArrayList import needs a look. No new test is needed; the existing tests compiling and passing shows the move worked.